The screen recording fragment can crash when it reaches its cloud branch, for example after it is restored or created without the host calling setComm. It should always be able to talk to its host activity, so the cloud views work however the fragment was created.

Today ScreenRecordingFragment keeps a lateinit comm of type MainActivityComm, and setComm is the only thing that assigns it. The doc comment warns that setComm has to be called before onViewCreated takes the cloud branch or either cloud path. Otherwise the fragment throws UninitializedPropertyAccessException. When the system recreates the fragment on its own, probably after a configuration change or process death, nobody calls setComm, so comm is never set. I want to assign comm in onAttach by casting the context to MainActivityComm. onAttach runs for every instance before its views are created, so comm is set in time whichever way the fragment came to exist.

I keep setComm so that callers that use it still compile. The doc comment changes to say comm comes from onAttach or setComm. The cast assumes every host activity implements MainActivityComm, which I still need to check. A test should recreate the fragment and then use the cloud path without calling setComm, and check that it does not crash.